When the album preview screen is rotated or otherwise recreated after opening, it loses the saved picture and its file actions (share, rename, open, send). The preview should survive a configuration change with the same image and working actions, so users are not left with a broken screen.

Right now onCreate in AlbumPreviewActivity takes its request from the static pending field and then sets pending to null. On first launch that works. But when the activity is recreated after a configuration change, pending is already null, so the new instance has no request. That is probably why the picture and the actions panel go missing after a rotation. Putting the request in the saved-instance Bundle would mean making the wrapper and its ShareHelper2 callback parcelable, which seems heavy. Keeping pending set after it is read would risk a later launch picking up a stale request. Instead I'll return the current request from onRetainCustomNonConfigurationInstance. In onCreate I'll use getLastCustomNonConfigurationInstance when it returns a RequestWrapper, and fall back to pending otherwise. I still clear pending on every create.

This does not cover the case where the process dies, because nothing is retained then. That is acceptable for now. In the test I'll recreate the activity after setup. Then I'll check that vip_preview_actions is visible, that share still lists the saved path, and that rename still works after the recreation.